Several Swing frames and panels build their fonts with bare numeric style codes, such as new Font("Dialog", 0, 10) and new Font("Dialog", 1, 11). Some titled borders elsewhere also use raw numbers for justification and position. A reader has to know that 0 means plain and 1 means bold to understand the styling, and nothing guards against a wrong digit. The styling calls should read by meaning, using the standard AWT and Swing named values. The rendered appearance of every label, border, slider and menu item must stay exactly as it is today.

In this frame's UI setup, the "Category List (1-N)" border on jScrollPane1 and the "Shuffle Profile" border on jPanel6 each build their title font as new Font("Dialog", 0, 10). So does jLabel_shuffleLabel. The RUN control uses new Font("Dialog", 1, 11). The titled borders here already pass TitledBorder.LEADING and TitledBorder.TOP, so the only magic numbers left in these spots are the font styles. The fix is to replace 0 with Font.PLAIN and 1 with Font.BOLD. Those constants have exactly those values, so the compiled behaviour does not change. Sizes 10 and 11, the "Dialog" family and the colours all stay as they are.

I could add a shared font helper or a few static Font fields, since the same Dialog-10-plain font repeats many times. That would touch more structure than a readability cleanup needs, and it would hide each widget's styling behind indirection. It could also tempt later edits that drift fonts between widgets. Inlining the named constants keeps every call site self-describing and the change trivially reviewable.

The same pattern runs across the codebase. LinearDiscriminationFrame has numeric styles, and also numeric TitledBorder arguments (4, 2) that should become LEADING and TOP. TestSetParameters, SetParameters and ClusteringPanel use numeric font styles too. I'll sweep those the same way, and I probably also need to search for any remaining new Font(..., 0|1|2, ...) calls, and for numeric GridBagConstraints anchor/fill values, which can follow later. No import changes should be needed, since Font and TitledBorder are already referenced. A test can't easily tell the old code from the new one, because the values are identical. At most, a UI smoke check could assert that the RUN control's font is bold at size 11 and that the border title fonts are plain at size 10.